The money-count label on the earnings screen still sizes its text through ApiHelper's old text-scaling helper name. ApiHelper's sizing helpers are being renamed across the app. This screen should keep the same 0.088 proportional size, without depending on a name that is going away.

Right now `GetFragmnt` sets `moneyCountTv`'s size in SP from `ApiHelper.scaleTextSize(getContext(), 0.088F)`. The other labels here use fixed `ApiHelper` fields such as `density` for the withdraw button. `ApiHelper`'s naming is being tidied: elsewhere `ShareEditActivity` moves from `densityValue` to `density`. The scaling helper probably goes the same way and becomes `toScaledSize`. Any caller still using `scaleTextSize` would then stop compiling, so this call has to follow the rename.

I keep the arguments exactly as they are, the context and the 0.088F factor, and the unit stays `COMPLEX_UNIT_SP`. That way the label's size should not change, assuming `toScaledSize` really is the same computation under a new name. I should confirm that in `ApiHelper` rather than assume it. I also need to search the project for any other `scaleTextSize` callers. A build is the main check. Beyond that, a quick look at the money count on a couple of screen widths should show the same size as before.